The tracing calls around method bodies are hard to read. Every traced block opens with MethodTrace.v(id) and closes with MethodTrace.y(id), and the one-letter names say nothing about which call marks entry and which marks exit. Reviewers have to remember the convention. That makes mismatched or missing pairs easy to overlook, especially on early returns such as the one in submitRecord. The tracing calls should read as entering and exiting a traced region, consistently across the codebase, with no change in behaviour or in the numeric ids.

Today each traced block in MotorRecordTracker calls MethodTrace.v with a numeric id at the top and MethodTrace.y with the same id before every exit point. That covers the init block, submitRecord, scheduleSubmit, the anonymous TimerTask's run, reset, startRecording and the setters. The pairing is the only thing that links the two calls. Nothing in the names says v opens and y closes.

The need is readability and reviewability, not a functional bug. With names like v and y, a reviewer cannot easily tell whether the early return in submitRecord, taken when isActive() is false, closes the region correctly. Proper entry and exit names make that obvious at a glance. I rename the call sites to MethodTrace.enter and MethodTrace.exit and keep every id exactly as it is. Ids such as 63665, 63727 and 63640 presumably identify the method in whatever consumes the trace, so changing them would break that mapping.

One alternative would be to wrap bodies in a higher-order helper, something like a trace(id) { ... } block, so exit happens automatically. That would restructure every method, change how the early return is written, and interact with @Synchronized and the TimerTask in ways I don't want to touch here. A straight rename keeps the change mechanical and reviewable. Keeping deprecated v and y aliases is possible if other call sites exist outside what I'm updating. Whether MethodTrace is ours to change, and what else calls it, still needs a look before I decide whether the old names can go.

Edge cases are limited to making sure every v becomes enter and every y becomes exit, with nothing swapped. The early-return path in submitRecord must keep its exit call before return. The nested TimerTask.run gets its own pair with id 63640, and that pair sits inside scheduleSubmit's 63750 region only lexically. At runtime it runs later on the Timer thread. Ordering of the calls relative to reset(), submitRecord() and the cancel call stays unchanged.

Beyond this file, the same rename has to be applied everywhere the tracing is used. Many data classes have an init block that calls v and then y back to back, such as MergedFace, ReqGreeterRaw, CacheEventInfo, AesExtInfo and WanStatus. Those become enter and exit with their ids untouched. The MethodTrace API itself has to expose the new names, and any code that records or analyses the traces should keep working because the ids don't move.

For tests, I want to pin down that entry and exit are still emitted in matched pairs with the same ids. In particular, submitRecord on an inactive tracker should produce exactly one enter and one exit for 63727. scheduleSubmit with a timeout of zero or less should nest submitRecord's pair inside its own. A positive timeout should produce the 63640 pair later, on the timer thread. A simple recording fake of MethodTrace, if the project allows injecting one, would let me assert those sequences.